The order-filling screen for commodities misbehaves when the server sends no available balance. Instead of showing a balance of ¥0, the screen can crash while computing the usable balance, both on refresh and when the user changes the pay option. The empty-balance case should show "账户余额：¥0" and "本订单可用余额：¥0" and let the user continue. Separately, the screen stays reachable through its static handle after it has been destroyed, which keeps a dead screen in memory. Once destroyed, it should no longer be held.

When the order data is refreshed, the screen sets payMode to 1. It then builds a BigDecimal from getAvailableBalance() with no check, compares it to getOriginalPayment() after rounding both to two places, and shows the smaller one as the usable balance. If the balance is empty or null, that constructor throws. bindOrderInfo has a branch that is meant to show "¥0" for both balance texts, but its condition is TextUtils.isEmpty(getCalculatePostage() + ""). That concatenation is never empty, since even null becomes "null", and it tests the postage rather than the balance. So the ¥0 branch never runs.

The fix in bindOrderInfo is to test getAvailableBalance() directly, so an empty balance really takes the ¥0 branch. In the refresh path I wrap the comparison in the same emptiness check and leave the texts alone otherwise, so the "¥0" that bindOrderInfo set stays. I prefer this to defaulting the balance to "0" before the comparison. Defaulting would still end with "¥0" shown when the payment is positive, but it duplicates what bindOrderInfo already shows. The pay-way listener does the same comparison from its own class, so it needs the same guard. Otherwise toggling the pay option would crash where the refresh no longer does.

The static instance is used by finishActivity() to close the most recent screen, but nothing clears it. I clear it in onDestroy, but only when instance == this. If a newer screen was created before an older one is destroyed, the older one must not null out the newer reference. The doc on finishActivity then reads "if it has not been destroyed yet".

A test should cover three cases. With an empty balance, binding and refreshing show ¥0 for both texts and nothing throws, and switching the pay option does not throw either. With the payment equal to the balance, the balance is shown. With a payment below the balance, the payment is shown. For the static handle, destroying the current screen leaves instance null. Destroying an older screen after a newer one was created leaves the newer one reachable.